The receiver registration passes a bare `4` as its flags argument. A reader can't tell that this means the receiver is not exported without looking up Android's constants. In `updateUpload` and `removeFromList`, a variable called `oldUpload` actually holds a list position, not an upload. The code should say what it means, and behaviour must not change.

Registration builds an intent filter and hands `PostUploadReceiver` to `ReceiverRegistry.register` with `null` and the literal `4` as the last two arguments. The comment says those two arguments pass through unchanged, so the `4` is probably meant as the flags value for Android's receiver registration. That would be `Context.RECEIVER_NOT_EXPORTED`. I'll use the named constant so the intent is visible at the call site. Because the value is passed straight through, using the constant should leave registration the same, provided its value is `4`. I'd still confirm that against the SDK the project builds with, and check that `ReceiverRegistry` doesn't treat the number specially.

`updateUpload` and `removeFromList` both call `indexOfFirst` on `uploads` and store the result in `oldUpload`. The `>= 0` check, the replace or `removeAt`, and the unconditional `uploadStore.save(uploads)` already behave correctly. I'm renaming the variable to `index` so nobody mistakes it for a `PostUpload`, and leaving the logic, the `@Synchronized` annotation and the save call alone. No existing test should need to change. A registration test could assert that the not-exported flag reaches `ReceiverRegistry`.